The preferences holder has become hard to read and easy to misuse. One SharedPreferences is exposed under three field names, and several methods are thin aliases of others. Worse, the PIN-lock methods for categories are named as if they dealt with favourites or selection, so callers and comments describe locked categories as "selected" or "favourite". I want one name per concept: a single preferences field, one way to read favourites, resume positions and the last played item, and category-lock methods whose names say they lock. Callers should read accurately, with no change to stored data or behaviour.

Right now PreferencesHolder declares sharedPreferences, preferences and prefs, all pointing at the same "veldera_prefs" instance. It also carries duplicate entry points. getKeys and favoritesFor forward to getFavorites. setResumePosition forwards to putResumePosition, and setLastSource forwards to addRecent. getPendingKey returns getPin, and isCategorySelected forwards to isCategoryFavorite. That last method actually checks the "locked_categories" set for "playlistId|name", and its own Javadoc says it is about the parental PIN lock. So the name contradicts both the doc and the stored key. That mismatch is the real source of confusion: CatalogBaseActivity talks about "selected" categories and a selectedIds adapter field, and CategoryToggleAction talks about favourites.

I will keep only sharedPreferences and the canonical methods: getFavorites, putResumePosition, addRecent and getPin. I will rename the lock pair to isCategoryLocked and setCategoryLocked. Renaming is better than adding yet another alias, because aliases are what caused the mess. The preference keys ("favorites_", "resume_", "last_", "parental_pin", "locked_categories") stay exactly as they are, so existing user data still reads correctly.

Every caller of a removed name must move over. In CatalogBaseActivity, getKeys becomes getFavorites and isCategorySelected becomes isCategoryLocked, and the adapter's selectedIds is probably best renamed lockedIds along with its local variables. In ActionClickListener, setLastSource becomes addRecent. CategoryToggleAction's isSelected field and its comment should say "locked". Any use of getPendingKey, setResumePosition, favoritesFor or the preferences and prefs fields elsewhere still needs a search. A test should confirm three things. setCategoryLocked followed by isCategoryLocked round-trips for a given playlist and name. A lock on one playlist does not leak to another. Favourites and resume positions written before the change still read back unchanged.